The interstitial sign-in activity passes a hard-coded numeric resource id to setContentView. The number breaks silently whenever resources are regenerated and does not say which layout it means. The activity should point at its intended layout by name, like the other screens are being updated to do.

SignInCenterInterstitialActivity.onCreate calls setContentView with the literal 2131427376. That value is only correct while the generated resource table keeps the same numbering. If layouts are added or removed, the id can point at a different layout or at nothing, and the compiler won't flag it. The layout meant here is activity_bellalor_interstitial, so I'll reference R.layout.activity_bellalor_interstitial directly. The file doesn't import com.welvolio.R yet, so that import is needed. I'm making the same swap in many other activities, and some of them also pass literal item-layout ids to adapters.

Nothing else in onCreate changes. isClickAdIntegral and requestId stay as they are. It's worth checking that activity_bellalor_interstitial contains every view this activity looks up. A test should launch the activity and confirm it inflates without errors and finds its views.